In EditImageActivity's view setup, the lookup for the image scroll view casts the result of findViewById to View. That cast does nothing and adds noise. It should be dropped so lint stops flagging it and the setup code stays clean, with no change in behavior.

While binding views in EditImageActivity, the code assigns imageScroll from findViewById(R.id.imageScroll) with an explicit (View) cast. findViewById already returns a View, or a generic type that infers to View, so the cast adds nothing. It is a leftover habit from the cast needed on the neighbouring fields, such as the SeekBar, LinearLayout and ImageButton ones. Those casts to subclasses are still needed if the project targets an older SDK, so I leave them alone and change only the one that does nothing.

Removing the cast keeps the exact same runtime behavior, because no type check or conversion happens either way. The only thing to confirm is that imageScroll is declared as View and not a subclass, which the existing cast target suggests. No other code needs to change. A test would only need to show that the activity still inflates and that imageScroll is non-null after setup.